Job 11 calls for a test of reposting a followed author's koo from the home feed without comment, sent once through WorkManager as on a phone, after which the author can see who reposted it. That test cannot live beside the other profile jobs. WorkManager keeps the first application instance it sees for the whole JVM, so the repost job has to run in a test class of its own. That class should still create accounts, switch sessions, edit profiles, open screens and wait on the UI the same way the existing profile job tests do, without duplicating that code.

ProfileJobsTest already holds the helpers a job test needs, and all of them are private today. `account` signs a new user in through the app's sign-in and keeps the token in `tokens`. `use` switches the saved token and `MY_UID` back to a given account. `edit` opens a profile field's edit screen the way `ActivityTransitionHelper.openProfileFieldEdit` does. `openProfile` builds the intent `openProfile` would give. `repository` pulls the `VokalRepository` from the app's generated component. There are also small tools: `koo`, `classOf`, `texts`, `idle`, and both `waitFor` overloads, which advance the main looper in bounded steps until a condition holds.

The repost job goes through WorkManager, and WorkManager holds on to the first application instance in the JVM. If the repost test ran in ProfileJobsTest, it would see whichever application an earlier test created. So it needs a class of its own, which I'll put in the same package. That class can keep a ProfileJobsTest instance, point its `server` at its own StubServer rule, and call `frames()` from its own `@Before`. I still need to check that `server` and `frames()` can be reached from another class in the package. Their declarations aren't part of what I'm editing here.

The simplest way to share the helpers is to drop `private` from them so they become package-private. Two alternatives don't work as well. Subclassing ProfileJobsTest would inherit its `@Test` methods, and they would run again in the new class's JVM, which is the sharing I'm trying to avoid. Moving everything into a separate utility class would be a larger change to ProfileJobsTest, since `account`, `use`, `edit` and `openProfile` depend on its instance state (`server`, `tokens`). Keeping an instance and calling through it keeps that state where it already is. The static helpers (`repository`, `texts`, `waitFor`, `idle`, `koo`, `classOf`) can be called by class name. I'll open up only what the new class needs or will plausibly need. The helper that reads a TextView's text by id can stay as it is.

One edge case: `tokens` belongs to the instance. The new class has to sign in and switch accounts through the same `profiles` instance every time, or the saved sessions won't be found. Both `waitFor` variants become visible, so the new test can use the form that reports what the screen showed when it times out. Its bounds stay the same: at most 200 steps of `idle(1)`, each one 50 ms of looper time.

The new test should pin down the whole job. The author posts a koo. A second account named Tara follows the author and sees "Rain today" in the home feed. The rekoo button is clicked with animator duration scale at 0. The repost is sent exactly once through WorkManager. Then, back as the author, the list of who reposted shows Tara.